In the topic list, loading the next page replaces everything on screen with only that page, so earlier topics disappear. A user who logs in and comes back is still sent to the login page when tapping a topic. The refresh state may also not be reset after a load finishes or fails. Pages should accumulate, taps should reflect the current login, and the list should settle after every response.

In the completion handler, the first page calls adapter.setData(res.Data). A later page with non-null Data also calls adapter.setData(res.Data), so the adapter only ever holds the latest page. I'll keep a running topics list. On the first page I clear it and add res.Data when that is non-null, keeping the existing rules that null Data turns canLoad off and an empty list shows the empty view. On later pages I append and hand the adapter a new ArrayList copy of topics, so the adapter never shares the list I keep mutating. I also need to check that topics is declared and initialised as a field, and that ArrayList is imported. The click handler reads items through getItemAtPosition, so positions line up with the accumulated data.

The click listener checks a user field that is probably set once when the fragment starts, so a login made afterwards is missed. I'll read userManager.getUserInfo() at click time instead. I'll also call refresh() in both onException and onComplete, probably so a pull-to-refresh indicator stops. First I need to confirm it doesn't start another request, which would loop. Tests should cover a first page followed by a second page, where both pages stay visible in order, and a fresh first load that drops the old items. They should also cover a tap after logging in that no longer opens the login page.